The login screen subscribes to login-success events but never releases that subscription once the screen is destroyed. A later event can then still reach a dead activity and try to start another screen or finish it, and the activity leaks. The subscription should end when the screen goes away.

Right now initObsever builds a Disposable from RxBus's LoginSuccess observable, observed on the main thread, but holds it only in a local variable. Once the method returns, nothing keeps a reference to it. onDestroy stops the video and tears down mImmersionBar but never touches the subscription. As a result the lambda, and through it the activity, stays registered on the bus. Any LoginSuccess posted after this screen dies would run its handler, which starts an activity and finishes this one, on a destroyed context.

I'll move the Disposable into an mSubscription field and call RxSubscriptions.remove on it in onDestroy. This probably matches how other screens release bus subscriptions; I should confirm that remove disposes the subscription and tolerates null, since onDestroy could in principle run before initObsever has assigned the field. A test should check that after onDestroy the subscription is disposed and a posted LoginSuccess no longer reaches the handler.